The adapters that parse and write the product-count search response are hard to read and maintain. They call into types and functions with opaque names (a_2, b_2, r_2, g_2 and similar), so nobody can tell which adapter reads a string or how the buckets list is wrapped. A missing required field is reported through an equally opaque helper. I want these adapters written against the library's public, documented adapter API, with descriptive names, while the JSON they read and write and the fields they require stay exactly as they are. A missing field should still fail with a clear message.

FacetAdapter reads three keys, "attribute", "title" and "buckets", in a loop over RESPONSE_NAMES. It reads each string with b_2.a and reads the buckets through b_2.a(b_2.b(b_2.c(BucketAdapter, true))). Then it runs three check calls in the order attribute, title, buckets, so the first missing field is the one reported. Writing mirrors this: g0 emits a key and the same adapters emit the value. The behaviour is fine. The problem is that every name is opaque. X0, g0, b and a only make sense once mapped by hand to "select name", "write name", "fromJson" and "toJson". The error text comes from ea.f_2.a, which is referenced by its full path and which I can't describe with confidence.

I'll move the whole adapter family to the public apollo3 names. That covers the Adapter interface, CustomScalarAdapters, JsonReader and JsonWriter, selectName and name, StringAdapter, and the obj, nullable and list extensions. BucketAdapter, CategoryViewAdapter and FacetSearchDataAdapter go the same way, since they all share the same base types and nothing works with only half of them migrated. One option is a thin alias layer that maps the old identifiers to readable ones. I'm not doing that. It leaves two vocabularies in play and keeps the opaque names as the real dependency.

The buckets composition needs the most care. Reading it inside-out, it is probably object-with-buffering around BucketAdapter, made nullable, then wrapped in a list. That fits the comment: the list is required, but its entries may be null. So it becomes BucketAdapter.obj(true).nullable().list(). The true flag matters because BucketAdapter reads __typename and then rewinds the reader to hand the same object to CategoryViewAdapter, and that needs a buffered object. If the order or the flag were wrong, the parse would go bad when an entry is null or a CategoryView bucket appears.

For the missing-field messages, I'll build the text inline as "Field 'x' is missing at path ${reader.path}" inside the existing check blocks. That keeps the IllegalStateException type that check already throws. It names the field, adds the reader's path, and drops any reliance on the unclear helper. The JSON key names in the messages and the writer stay the same, as does the check order. Other files in this family also change and need a look to make sure nothing still refers to the old base types.

Tests should pin down a round trip of a facet with a mix of null and CategoryView buckets through fromJson and toJson. They should also cover a response with buckets absent, another with title absent, and another with both attribute and title absent. Each must throw IllegalStateException whose message names the first missing field in attribute, title, buckets order. A null entry inside buckets must parse as null rather than fail.